The overlay binding classes for the recommendation items, the video info view and the loading holder do not build against the standard data binding library and the module's generated resources. They import a helper named `f_2` from `androidx.databinding` and a resource holder named `ResourceIds`. What each of these is for is unclear, and neither matches what the library or the build provides. The bindings should use the library's own `DataBindingUtil` and each module's normal `R` class, so they compile, read like ordinary binding code, and keep inflating and binding the same layouts as today.

In this binding class, three entry points call `f_2.d()` and then delegate: the single-argument `inflate`, the three-argument `inflate` with root and attach flag, and the single-argument `bind`. The deprecated component-taking `inflate` overload skips that call. The remaining overloads go straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and they pass the layout id as `ResourceIds.layout.mcdpg_video_overlay_recommendation_item`. The class's imports, `androidx.databinding.f_2` and `nl.garnolin.mcdpg.amalia.video.overlay.ResourceIds`, are the parts I can't account for. The androidx data binding package offers `DataBindingUtil`, and the Android build generates `R` for the module. Anything else is probably what breaks resolution here, and it also makes the code hard to follow.

Judging from how it is used, `f_2.d()` is a no-argument static call made right before delegating with a null component. That matches `DataBindingUtil.getDefaultComponent()`, whose result these entry points likewise discard. So I'm switching to that call and keeping it in the same three places. The deprecated overload still won't call it. I'm also keeping the existing comments and updating only the name they mention, so the stated call pattern still matches the code.

Another option would be to add small classes named `f_2` and `ResourceIds` that forward to the real ones. That would compile with less churn, but it keeps the unclear names, adds indirection, and leaves every binding class looking different from standard binding code. Pointing straight at `DataBindingUtil` and `R` is simpler, and the body of every method keeps the same shape.

The main thing to get right is the layout id in each method. This class must keep using `mcdpg_video_overlay_recommendation_item`, not the large variant. The comment warns that a mix-up produces the wrong binding type. The same care applies to the large recommendation item binding and the video info binding, which get the same import and call changes. The loading holder binding is in the `common.view` package, so it has to import `nl.garnolin.mcdpg.amalia.common.view.R`, not the overlay module's `R`. That class already imports `DataBindingUtil` and casts the result of `inflateInternal`. Only its resource references change there, and I'll keep the cast as it is. Other binding classes across the project probably use the same pattern, so I still need to search the whole project for leftover `f_2` or `ResourceIds` references.

One edge case: `getDefaultComponent()` returns a value that is thrown away here, exactly as `f_2.d()`'s was. I'm keeping it as a plain statement so behaviour around the default component stays the same. Whether any of these entry points should actually pass that component on is a separate question, and I won't change it in this work.

For tests, the first check is that the modules compile with no remaining references to the old names. Beyond that, each binding should be pinned down. Inflating through every public overload should return an instance of the expected class, built from its own layout. Calling `bind` on a view inflated from the matching layout should succeed. Calling `bind` on a view from a different layout should fail rather than return the wrong type, and this matters most for the two recommendation item bindings, which expose the same four views.